The unlock test for the self-destruct limit only checks that a lock screen was requested. It never checks what the desktop application actually does once too many wrong passwords are entered. The application deletes the database, and the main page then asks for a new one. The test should confirm that this really happens: after the final wrong password, the database must no longer be password protected.

Today the test Controller records a `lockScreen` flag when `showLockScreen` is called. `wrongPasswordsPastTheSelfDestructLimitLockTheDatabase` asserts the flag is false after the first wrong password and true after the second, with settings(2). That only tells me the hook fired. It says nothing about what happens to the data. EclipseApplication's `showLockScreen` deletes the database so the main page asks for a new one. The test stub hides that behaviour, so the test would pass even if deletion broke. I will make the stub do what the application does by calling `getDatabase().compact()`. I will add a comment naming EclipseApplication so the reason for the odd body is clear. I will then drop the flag field altogether.

In the test I keep the `DatabaseSession` from `getDatabase()` before calling `discardPending()`. I need it afterwards to read its state. After "x1" the message should still say "1 attempts left!" and `isPasswordProtected()` should still be true. After "x2" it should be false. I am assuming compact on this session clears the protection, so that is worth confirming when the test runs. I am renaming the test to say "Delete" instead of "Lock". Several other session, repository and link tests are going away at the same time. This file only needs `assertTrue`, `assertFalse` and `assertEquals`, which it already uses.